The JSON callback interfaces and every caller refer to Gson's JSON object type through the opaque name `com.google.gson.o`, with accessors like `a(...)` and `c()`. This is unreadable and ties the code to an unclear name. Callbacks should use Gson's real `JsonObject` type and its normal API so the code is clear and builds against standard Gson.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`. In one interface, `JsonStatusCallback`, the type is also the `responseObject` parameter of `onError`. Every anonymous `JsonCallback` passed to `enqueueTyped` repeats that type, either through an import or fully qualified inline. In this activity the `getposts` callback's `onSuccess(o body)` only needs its parameter type changed, along with the import. The name carries no meaning, and a caller like the reassign-homework adapter goes on to use `json.a("message").c()`, which reads as noise. The real intent is `get("message").getAsString()`.

I'll switch the interfaces to `com.google.gson.JsonObject` and update every implementation together. A signature mismatch would stop `@Override` from compiling, so no caller can be skipped. That includes the inline-qualified ones, the test in `DataSyncManagerTest`, and probably `ApiCallHandler` itself, which still needs a look. Adding an adapter layer would keep the odd name alive, so a straight rename is the cleaner fix. Behaviour shouldn't change. The existing callback tests should still pass, with success and error routing unchanged.